Item callbacks that hand data to procedures name their local map `$_dependencies`. The dollar-prefixed name is unusual in Java, hard to read, and out of step with normal naming. These local maps should use a plain, conventional name across the item classes, with no change in behaviour.

In the DarkSteelBaton right-click-in-air override, a HashMap is built under the local name `$_dependencies`. It gets the "entity" and "itemstack" entries and is passed to DarkSteelBatonRightClickedInAirProcedure.executeProcedure. The same pattern repeats in the other item classes: the battleaxes, the cleavers, the knives, the candy, the milk, the slingshot bullet and others. The dollar sign is legal but looks odd, and it works against readability and against any naming rules the project might enforce.

I am renaming the local to `dependencies` everywhere it appears. I am not moving the map-building into a shared helper, because that would change structure in many files for a naming fix. The string keys stay exactly as they are, since the procedures read them by name and a typo would not be caught by the compiler. Behaviour does not change. A compile plus a quick in-game check that one tick procedure and this right-click procedure still fire is enough. The files not yet reviewed still need a look for any remaining `$_dependencies` uses.